In the detail screen, a user with the Head role still sees the audit buttons whenever the record's auditId is "notAudit". The Head role is meant never to see these buttons; other roles should see them only while the record is unaudited.

Right now `group` is hidden for the Head role in one `if`. A separate `if`/`else` on `auditId` runs right after it and sets visibility in every case. So the role check has no effect: for "notAudit" the group becomes VISIBLE even for Head, and otherwise it is GONE anyway. The existing comment admits this.

I am turning the second check into an `else if` that chains off the role check. Head then always ends at GONE, and every other role falls through to the `auditId` test. I could instead fold both tests into one boolean expression, but the chained form keeps the existing structure and stays close to the sibling DBL detail screen. That screen has the same bug and needs the same fix, so the two remain consistent. The misleading comment gets rewritten to describe the intended rule. `getRoleId()` may return null; that case simply takes the non-Head path. A test should cover Head with "notAudit" (GONE), a non-Head role with "notAudit" (VISIBLE), and a non-Head role with any other value (GONE).